Visiting the whole monitor repository breaks once the root domain (the one with no name) takes part in ordering alongside named domains, because comparing a null name fails. Monitors created directly on the root domain should be visited like any others: the root's monitors first, sorted by name, before those of named domains.

AbstractDomain.compareTo calls name.compareTo on its own name, and its comment admits that a null name throws NullPointerException. The root domain has a null name, so any ordering of domains that includes the root probably fails partway through a repository visit. I'll make the root sort before every named domain, equal only to another unnamed domain, and make a named domain compare greater than the root. That keeps the ordering total and needs no placeholder name. While I'm in the domain code, createMonitor is not synchronized and writes to the monitors map, yet accept copies that map under a lock on the map. I'll make createMonitor synchronized on the domain and have accept copy under the same lock, so writes and the copy share one guard, as the updated comment says getMonitor does.

The test reaches the root by going up twice from "test.named". It creates "second" before "first" on the root, so insertion order can't pass it. It then walks the repository with a visitor that records monitor names and checks that the first two are "first" and "second". That pins down both the root sorting first and Monitor.compareTo ordering within it.